The data-binding classes for our list items, such as the balance log row, override base methods under short names that say nothing: t, J, r, L, c, E, d, p and v. Anyone reading or changing these bindings has to look up what each letter means before they can follow the rebind flow, the dirty-flag handling or variable setting. We want the balance log item binding, and the sibling bindings that share the same base, to use the standard data-binding method names. Behaviour must not change at all. Only readability and consistency across the bindings should improve.

BalanceLogItemBinding maps four views with the static t on ViewDataBinding and then calls J and r in its constructor. It overrides L to accept variables 79, 55, 53 and 18. For each it stores the value, ORs a dirty bit, calls c with the variable id and then calls E. It also overrides d to apply the bindings, p to report whether dirtyFlags is non-zero, r to reset dirtyFlags to 32 and call E, and v to return false. From their roles these names map onto the data-binding vocabulary. t maps views to bindings, J sets the root tag and r invalidates everything. L sets a variable, c notifies a property change and E requests a rebind. d executes the bindings, p reports pending bindings and v handles field changes.

I'm renaming these to mapBindings, setRootTag, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange. A comment or two inside each subclass wouldn't be enough, because the short names come from the shared ViewDataBinding base. The @Override declarations only compile if the base declares the same names. So the base class and every subclass have to move together. That means ImageCardBinding, TagButtonBinding, AssetImageItemBinding, SocialPostCoverBinding and any other binding that extends the same base. I also need to update comments that mention the old names, such as the one in SocialPostCoverBinding that refers to the mask d() tests. Any callers outside the bindings that invoke these methods directly probably exist too, and they need a search.

Nothing else may move. The variable ids, dirty-flag bits, the 32L reset, the order of notifyPropertyChanged before requestRebind and the synchronized blocks all stay as they are. The compiler is the main check here, since a missed override fails the build. A test should bind a balance log item, set each accepted variable, and confirm that hasPendingBindings turns true and then false after executeBindings. It should also confirm that setVariable returns false for an unknown id.